When the protocol download for a document answers with an error status, the app still writes that body into the row's PDF and goes on to sign and upload it, so a row can count as signed when its document never arrived. A download the server refuses should instead fail its row, unsigned, and show the server's own error text. A download that breaks partway should also leave no partial file behind and no open streams.

Right now `downloadCert` opens a `FileOutputStream` on `$id.pdf` before the request is even executed. It then copies `certResponse.body!!.byteStream()` into the file with no look at the status code. A 404 whose body is a JSON error becomes the "document" that the signing step receives. The streams are closed by hand, so an exception during the copy leaks both of them and leaves a truncated file. The response itself is never closed.

I'll wrap the response in `use`. Inside it, any code other than 200 throws an `IOException` whose message is `formattedError`, taken from the body parsed as `ErrorResponseBody` with the shared `gson`. That matches how `saveSignDocument` already treats non-200 codes: only 200 counts as success. I'm assuming the row-failure path in the caller turns the exception message into the failed-row text; that still needs a look. The file stream is opened only once the status is known to be 200, and it gets its own `use`. If the copy throws, I delete the file and rethrow, so no partial PDF stays behind.

A test should start an HTTPS server that answers 404 with a title and mess for the download, and 200 for `/saveCert`. It should sign one document and assert two things: the status reads "Обработано 0 из 1", and the failed text carries the document label plus "Не найдено. Файл протокола недоступен". The same cleanup applies elsewhere: `saveSignDocument` should close the response on success, and the keystore load and store calls should use `use`.